In the trip list screen, failures are swallowed silently. When starting a trip import fails, loading is cleared but the user sees no error. When the ancillaries flow fails, nothing is reported at all. Both failures should reach the screen's error stream so users learn something went wrong. Cancellation should not count as an error.

In TripListViewModel, the import-start coroutine catches Exception, emits TripListLoading(false) to _loadingFlow, and does nothing else. Its comment even says nothing is emitted on errors. The ancillaries path has an empty catch block, and only its finally clears loading. So any failure there vanishes. The view model already has an _errors flow, which is where these failures should go.

I'll emit the caught exception to _errors in both catch blocks and keep the loading reset as it is. Coroutine cancellation arrives as a CancellationException. Catching Exception also catches that, and cancellations happen routinely: the import path calls cancel() itself, and the scope can be torn down. So I'll skip the emit when the exception is a CancellationException rather than surface it as a user-facing error. That needs the kotlinx.coroutines import, and the comment should be updated. Tests should check that an ordinary failure in either path reaches _errors and clears loading, and that a cancellation clears loading without emitting any error.